The venue screen no longer builds against the reworked guide SDK. The calls it makes to the media queue, the tour and bundle lookups, and tour starting use names the SDK no longer offers. Navigating to a Foursquare venue also tags the route with one fixed analytics id, not the venue's own id, so every such route names the same place. The screen should build again, and routes should point at the venue actually chosen.

VenueBaseFragment, when the user opens the venue on the map, queues the venue only while the media queue is active. It then prefers an active tour, falls back to roaming in an active bundle, and otherwise opens a single-point map. It does this through mediaQueue.queue, belmeVo.getActiveTour, startTourController.start and belmeVo.getActiveBundle. The SDK now speaks of the current tour; GuideManager reads belmeVo.getCurrentTour, for example. So I move the calls to enqueue, getCurrentTour, startTourController.startTour and getCurrentBundle. The order of the checks and the condition on isActive stay as they are; only the names change. I should still check that StartTourController and MediaQueue really expose startTour and enqueue with these argument types.

In navigateToVenue the RouteEvent gets PGAEvent.FOURSQUARE_POI_ID.longValue() as its target id. That is a single constant, so the route never says which venue it leads to. RouteEvent's own Poi constructor passes poi.getId(), so venue.getId() is the consistent choice. It also removes this file's only use of PGAEvent, so that import goes. I keep the explicit constructor instead of the Poi one, since venue may not be a Poi. A test should check that the posted RouteEvent carries the venue's id and location. It should also check that a current tour wins over a current bundle.